The connectivity check in SendImpression asks ConnectivityManager for networks by the bare numbers 0 and 1. Readers cannot tell which network types these mean, and the code depends on undocumented values. The check should name the mobile and Wi‑Fi networks explicitly, with no change in behaviour.

The check gets a ConnectivityManager from getSystemService. It calls getNetworkInfo(0), and if that network is missing or not CONNECTED, it tries getNetworkInfo(1). If either network reports NetworkInfo.State.CONNECTED, status is true. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic is right. It is just unreadable and easy to get wrong in a later edit. Replacing the literals with the named framework constants keeps the mobile-then-Wi‑Fi order, the null checks and the state comparison exactly as they are.

I could rewrite this around getActiveNetworkInfo(). That would change semantics, for example by counting Ethernet or other transports, so it is not worth doing for a readability fix. A test should confirm that status comes out true when only mobile is connected, true when only Wi‑Fi is connected, and false when neither is or both lookups return null. Other callers probably use the same numeric pattern and need a look.